The meeting statistics leaderboard should show each entry's name and count. Today every row goes through a generic helper that renders the item's "main text". That hides the fields the ranking is about. Each row should read "N. name  count", matching the other OA statistics screens.

OAMeetingStatisticalFragment builds a list of strings, one per leaderboard entry, numbered from 1. The text after the number comes from OAItemText.of, a generic fallback used across the OA screens. It does not know which fields of OAMeetingStatisticalBean.RankListBean matter, so the row does not show the person and their count. The bean is currently empty, so I also need to give it public name and count_num fields, presumably matching the server response keys; that is worth confirming. I'm replacing the generic helper in each place where it's used, not improving it. Each screen knows its own fields, and the task fragment and the adapters are getting the same treatment.

In the loop I'll pull list.get(i) into a local rank and append rank.name, two spaces, then rank.count_num. The existing null check on the list stays. A null name or count would print as "null". A test should feed a two-item list and assert the rows read "1. A  3" and "2. B  5".